Tests that start shortly before midnight fail unpredictably. The fake backend's seed data is dated to the day it is reset, but the backend and the app each look up the current day on every call. If a test runs past midnight, the app finds no route for "today" and the test fails. Tests should pass whatever the clock time.

Right now prepare() calls AppStartTest.resetBackend() at once. That seeds the replacement backend with days set to the date of the reset. Later, both the backend and the app ask for the current day on each call. A test that starts at 23:59 and ends after midnight therefore asks for routes on a date the seed never covered, and it fails for reasons unrelated to the code under test.

I don't want to rework how the backend seeds dates or inject a fixed clock into the app, because that touches other code I'd have to check first. The simpler fix is in prepare(). I compute the Duration from LocalDateTime.now() to the next start of day. If it is under two minutes, I sleep past midnight plus a second before resetting. This assumes no single test runs longer than two minutes. The only way to test it is to fake the clock, so I'll document the assumption in a comment.